The app component's setup refers to the utils module's Gson and config factories under the names GsonFactory_1 and ConfigFactory_1, and it is unclear that any class in com.belritra.utils.di answers to those names. The factories there are probably GsonFactory and ConfigFactory. The component should build against those real factories, so that the app graph is created at start-up and every part that asks for it gets it. This has to work without mixing them up with the injection package's own Gson and config factories, which have the same simple names.

Today the initialize path builds gsonUtilsProvider from GsonFactory_1.create(builder.utilsModule). That provider then feeds ProvideOemFactory. Further down, a cached provider is made from ConfigFactory_1.create(builder.utilsModule), and its result is not stored. Both names come in through imports from com.belritra.utils.di. As far as I can tell, the utils module's factories there are called GsonFactory and ConfigFactory. The import lines and the two call sites are probably the only places where the wrong names appear, but I still need to confirm there is no separate class with the _1 suffix somewhere.

I can't just rename the imports. The constructor comment talks about ConfigFactory taking gsonProvider (GsonFactory) before gsonOtherProvider (GsonFactory2). That suggests classes with those simple names also live next to AppComponent in the injection package, and this file probably uses them by simple name. An import of com.belritra.utils.di.GsonFactory would then override the same-package class wherever the short name appears, and could quietly rewire those other providers. So I will drop the two _1 imports and write the utils-module versions fully qualified at their two call sites. The other imports from that package, such as LoggerFactory, PreferencesFactory and StorageFactory, do not clash and can stay as they are.

Nothing else in the ordering changes. Both calls stay where they are and still take only builder.utilsModule. The config provider is still built and thrown away, as it is now. The Gson passed to the oem provider must remain the utils-module one, not the injection-package Gson. The comment's warning applies here too: every one of these is a Provider<Gson>, so a mix-up would still compile. A test should build the component through the holder, check that oem and gson come back non-null, and check that the injection-package ConfigFactory still receives its two Gson providers in the documented order.